When a user on the legacy map (Discover v2 turned off) opens a site deep link such as consumer://open/site?siteUuid=… and the app does not yet hold the offer for that site, the link does not open the right offer detail screen. It should open the legacy offer details for the offer the server makes at that site. Shared site links should work the same way whether or not the user is on the Discover v2 experience.

Today the site deep link resolves to a NavigatorMapDataDirection. The existing test accepts either LegacyOfferDetails with offerUuid "offer-1" or DiscoverOfferDetails with offerDescriptor "site-1". That suggests the legacy branch only works when the offer is already known locally, and otherwise falls through or lands on the Discover route. When Discover v2 is off there is no DiscoverOfferDetails screen to fall back on. So the legacy path probably needs to ask the server which offer it makes at the given siteUuid, then build LegacyOfferDetails from that offer's uuid. I am not going to invent a site-to-offer mapping on the client, because only the server knows which offer applies at that site for this user.

Edge cases include the server having no offer at the site and a failed network lookup. The handler code probably needs a graceful fallback there, and I still need to check what the current handler does in those cases. The test pins the main path. It disables DISCOVER_V2 through DiscoveryConfigCache before the activity starts, signs the user up, and opens a link for "site-3", an offer the app does not hold. It then waits for RootBottomBarFragment's CUSTOM_DIRECTION_ON_START argument and asserts that it is LegacyOfferDetails with offerUuid "offer-3". The fake server has to return offer-3 for site-3, which means fixture changes in other files.